The watermark strip that goes under a product image has two problems. The product title and the colour number and name are meant to sit on two lines, but they come out squashed onto one line, with the line break either dropped or drawn as a stray glyph. The code also opens streams, one for the downloaded cover image and one for the bundled QR code raw resource, and never closes them. Repeated watermarking therefore leaks file handles. The text should appear as two separate lines, and every stream should be released after decoding, even if decoding throws.

Right now the method paints a white rect under the source image and sets the text size to 22. It then calls cv.drawText once with productTitle + "\n" + colourNumber + " " + colourNumberName at baseline h + 110. Canvas.drawText does not lay out newlines, so the "\n" never splits the text into two lines. It also passes new FileInputStream(response) straight into BitmapFactory.decodeStream in the download callback, and it passes openRawResource(R.raw.lipstick_2code) the same way. Neither stream is ever closed.

For the text, I would rather not pull in StaticLayout just for two fixed lines. I will draw the title at h + 110 and the colour line one p.getFontSpacing() lower, so the gap follows whatever text size the paint has. I still need to check that h + 110 + spacing stays inside the white rect's height, which is defined earlier in the method. For the streams, I keep each stream in a local and decode inside try/finally, then close it in the finally through a small private closeQuietly(InputStream) helper that catches and logs IOException. The code probably targets a range where try-with-resources can't be assumed, and a helper keeps the two call sites short. In the callback, the FileNotFoundException catch stays around the stream being opened, so nothing is closed if opening fails. For the raw resource, b1 becomes a local assigned inside the try.

One issue I am leaving as it is: the download callback draws onto the canvas after newBitmap has already been returned. If decodeStream returns null, drawBitmap still gets null just as before. A test should check that the two text lines are drawn at distinct baselines one font spacing apart. It should also check that both input streams are closed after decoding, including when decoding fails.